After a user adds a sign-off department and position in FrmUserDeptPosition, the listing still shows "未查询到用户签核部门", and the account modify page in TFrmSCMAccount does not show the assignment. Both pages should list the saved sign-off department so admins can confirm it took effect.

Today the test appends D715, checks that a duplicate append with position 员工 is rejected with "已经存在相同部门记录", and then loads FrmUserDeptPosition. It only asserts that "新增成功" and "签核部门" appear. That passes even when the page also prints "未查询到用户签核部门", because "签核部门" is itself part of that message. The lookup that backs the list, and probably the one on TFrmSCMAccount.modifyData, does not find the row that was just written to s_dept_positions. I still need to check the query's filters, such as corp, status or user code, to find the cause. I'll fix the lookup at its source so both pages read the same data, and not special-case the message.

The test should check that the empty-result message is absent on the listing. It should also check that modifyData for that user shows "签核部门(经理)". The existing checks stay as they are: searchDeptPosition still shows "签核部门：经理", and resign still sets status_ to 0.